The default factory on ConfiguredApiFactory is typed only as the generic ApiFactory, so callers can't reach the Retrofit instance without casting. There is also no way to get a variant factory from the same spec with extra config. Callers such as the browse API provider need both.

Today defaultFactory is a lazy property that casts factorySpec to RetrofitApiFactorySpec and calls newApiFactory with an empty config block. That call already yields a RetrofitApiFactory, but the declared type is ApiFactory, so the concrete type is lost. The fix is to declare it as RetrofitApiFactory. That is a narrowing for readers and costs nothing at the call site. I'd rather not leave every caller to cast. The browse provider still casts, so that cast becomes redundant and is probably worth tidying later.

For custom variants I'm adding newApiFactory(configure), which forwards to the spec's newApiFactory and applies configure to the receiver config. It keeps the same cast assumption, so a non-Retrofit spec still fails with a ClassCastException, as defaultFactory does. A test should pin two things. First, defaultFactory is created once. Second, each newApiFactory call returns a fresh factory with the extra config applied on top of the spec's own.